When the dialog title is set on the number up/down edit dialog through its attributes, the text replaces the number the dialog is showing, and reading the title attribute back returns that number text. The title should show in the dialog's title area and the number should stay as it is. Reading the title attribute should return the title that was set.

Right now setAttributes sends ATTR_DLG_TITLE to setTitle. In this dialog, setTitle writes to the number label, not to titleString. getAttribute for ATTR_DLG_TITLE returns getTitle(), which reads from that same label. So setting a title overwrites the value the user sees and edits. Reading it back gives whatever the label holds, which is no longer the value. The cause is that "title" means two things here: setTitle/getTitle handle the number display, and titleString holds the dialog caption. According to its comment, create() puts titleString into the title label. I will route ATTR_DLG_TITLE to setTitleString and have getAttribute return titleString. I will not rename or repurpose setTitle/getTitle, because other callers probably rely on them handling the number. I still need to check whether setTitleString refreshes the title label after create(), or whether the text only shows on the next create().

The test should build the dialog, set an initial value of "3", call create(), and then apply ATTR_DLG_TITLE "Copies". After that, getTitle() must still return "3" and getAttribute(ATTR_DLG_TITLE) must return "Copies". That pins down both fixes: the number is left alone, and the attribute reads back from titleString.